The shared base for ad screens keeps its per-screen event tracker under the name "presenter", and screens build it through a "createPresenter" hook. The object is a CountingPrefs that logs analytics events, not a presenter. Readers of the edit, file-pick and settings screens are misled about its role. The field and the hook should be named for what they do, with behaviour left exactly as it is.

BaseAdActivity's onCreate builds a SettingsFactory from prefs and calls the abstract createPresenter hook right after super.onCreate. That timing lets subclass code that runs after its super call already use the result. Each screen returns a CountingPrefs. SettingsActivity and SoundEditActivity wrap a PrefixedTracker with "settings_" and "edit_". FilePickActivity uses prefs.createFilePickPrefs(). Callers only log events with it, as in SoundEditActivity's "2_opened_edit" and "4_save_finish", or pass it into FileListAdapter. Nothing about it is presenter-like, so I rename both the field and the hook to analytics and createAnalytics. I also update the class doc and the inline comment about initialization order. I don't introduce a new type, because CountingPrefs itself is accurate.

The abstract method changes, so every subclass override has to be renamed. A missed one would fail to compile, since the old @Override would have nothing to override. Every use of the field in subclasses has to change too. While I'm in CountingPrefs, its local numberChanged actually means the count was already logged, and the condition negates it. Renaming it to alreadyLogged makes the check read correctly without changing the logic. There is no behaviour change, so a successful build plus the existing event-logging behaviour is the main check. A test could assert that an event logs "main_x_3" once at count 3 and nothing above 20.